The serializer-facing constructor of UpdatePhoneNumberRequest takes its marker parameter as an opaque type `e1` from `kotlinx.serialization.n`. That name says nothing about its role. It should use the descriptive serialization constructor marker type, matching the other request and DTO classes, so the code is readable and consistent.

The constructor `UpdatePhoneNumberRequest(int seenFields, UpdatePhoneNumberDTO request, e1 marker)` exists for the generated serializer. It throws MissingFieldException("request") when bit 1 of seenFields is clear. The last parameter only marks this as the serialization path, but its type is the unclear `e1` from `kotlinx.serialization.n`. I want to refer to it as `SerializationConstructorMarker` from `kotlinx.serialization.internal`. The same swap is being made across sibling classes such as UpdatePhoneNumberDTO, CustomerId, UpdateUsernameRequest and CriteriaDTO, so every serialization constructor uses the same type.

This only changes the import and the parameter type. The seenFields check and the field assignment stay as they are. The other `kotlinx.serialization.n` imports (`u0`, `w`) stay too, because they are separate and still in use. The serializer code that calls this constructor probably passes the marker as well and still needs a look, so that its argument type matches the new signature.

A test should confirm two things when decoding a payload. Decoding with the request key present builds the object. Decoding without it still throws MissingFieldException for "request".